The weight checks in the game-type section's layout route their "invalid weight; must be greater than zero" failure through a helper on an internationalization class. That is the wrong place for argument validation: it hides what kind of failure is raised and ties layout code to a localization helper. All six weight checks in this composable (grid rows, the single-item spacer, the No/Yes buttons, and the Easy/Spacial mode tabs) should report an invalid weight as an illegal-argument failure through the project's general failure helper. The message text and layout behaviour should stay exactly as they are.

Each weighted element in this section is built the same way. The code checks `!(1.0f > 0.0)`, and if that holds it calls `I18n.requirePrecondition` with the message "invalid weight; must be greater than zero". It then creates a `LayoutWeightElement` whose weight is clamped to `Float.MAX_VALUE` and whose fill flag is `true`. The pattern appears six times: the per-item weight in grid rows, the spacer that pads a row with only one item, the "No" and "Yes" buttons, and the Easy and Spacial mode tabs.

The weight is the literal `1.0f`, so the guard is always false and the failure branch never runs. The problem is where the failure is sent. A bad weight is an argument error, and sending it through an I18n helper mislabels it. Anyone reading the code would expect that helper to deal with strings or locale, not with raising errors. The companion work elsewhere points the same way, with calls moving to their proper homes (`Prefs` to `AppPrefs`, `Strings` to `StringsKt`). So I plan to call `Failures.illegalArgument` with the same message text. It probably raises an IllegalArgumentException, which is the right kind for a non-positive weight, but I should confirm that in its definition.

I thought about removing the dead guard entirely, since `1.0f > 0.0` can never be false. I'm keeping it. The check and its clamp follow the weight modifier's own contract. Leaving them in place keeps every weighted call site consistent and avoids rewriting a call path where Compose slot order matters. The comment near the Easy tab already warns about that for the `changed()` calls. This is a narrow fix that changes only the failure target and leaves the control flow alone.

For edge cases: the message string stays word for word. The clamp expression and the `true` fill flag on each `LayoutWeightElement` stay the same. The grouping calls such as `startReplaceGroup(1001396623)` stay untouched, so recomposition behaviour should not move. I still need to check two things: that `Failures` is imported or reachable from this file, and that no other callers of `I18n.requirePrecondition` in the project still use it for argument checks. If none remain, the I18n helper may be left unused.

There isn't much to test at runtime because the branch is unreachable with a constant weight. The key check is that the section compiles and renders as before. The two buttons should each take half the row, the mode tabs should split evenly, and a one-item row should still get its trailing spacer. If there is a unit test around the failure helper, it should pin down that `Failures.illegalArgument` raises an illegal-argument failure carrying the message it was given.